Several fragments show the "data failed" toast through ToastHelper.makeText with a bare 0 as the duration. That literal hides the intent and is easy to misread. The calls should state the short toast duration by name, so readers and tools can see what is meant.

In RecentDownloadFragment, the else branch runs when the item can't be handled. There it calls ToastHelper.makeText(fragment.getActivity(), R.string.data_err_failed, 0).show(). The 0 is meant as Android's short toast duration, but as a bare number nothing says so. The same pattern sits in RecentCollectionFragment, MyClassFragment and MyClassTagFragment. Probably other files repeat it too and need a look.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to each fragment. I'm not changing ToastHelper's signature or adding a wrapper constant, because the platform constant already says what is meant and keeps callers consistent. The constant is 0, so behavior does not change: the same message shows for the same short duration. No test has to pin this down beyond the build still compiling. A lint or annotation check on the duration argument would catch new raw literals.